The options-sheet listener on the submit-stuff-invoice screen still calls the old names for the sheet's callback interface, the invoice's service check, the add-item intent factory, the editor launcher and the screen's result launcher. The rest of the invoice screens have moved to the new names, so this listener is probably out of step and may not build. It should use the same names as its siblings, with unchanged behaviour for add item, receiver data and edit.

Today SubmitStuffInvoiceListener implements SubmitStuffInvoiceOptionsSheet.Listener. For add-item it reads self.invoice.isServiceInvoice() and builds the intent with IntentLauncher.productListIntent, passing the invoice id, that flag, true and false. It starts that intent and the receiver-data intent through self.launcher. For edit it calls IntentLauncher.launchEditor with null, false, the invoice id and self.launcher. The sibling listeners now use other names for these same pieces. SubmitServiceInvoiceListener, InvoiceDetailActivity and the receiver listeners read isServiceType(), call createAddInvoiceItemIntent and openEditInvoice, and launch through printHelper. IntentLauncher.openInvoiceDetail now checks isServiceType() as well. This file has to follow, or it points at names that are probably gone.

I keep this a pure rename. I don't restructure anything, because every caller already passes the same argument shapes. The add-item intent keeps its arguments and their order. The editor call keeps null as the second argument and false as the service flag, which marks this as the stuff invoice; the service listener passes true there. The receiver-data extras stay as they are. The name printHelper is unclear for something that launches intents, but the sibling listeners launch through it, so I use it here too rather than add a separate field. The sheet's interface becomes SubmitStuffInvoiceOptionsSheet.SubmitStuffInvoiceListener, and that nested type still needs a look to confirm it exists with the same callbacks. A test should confirm that add item launches the add-item intent with the right id and service flag through the screen's launcher, and that edit opens the editor with false and that id.